The click handler in app.ui.shared is called SegmentHandler2. That name says nothing about what it does and looks too much like app.theme.SegmentHandler. It should get a name that describes its behaviour, flipping a boolean state on a segment click, and behave exactly as before.

SegmentedButtonContent imports both app.theme.SegmentHandler and app.ui.shared.SegmentHandler2. Inside the composer block it remembers a handler keyed on state: when composerImpl.f(state) reports a change or the cached value is empty, it builds a new SegmentHandler2(state, 16) and stores it with h0. The class is a click handler over a MutableState<Boolean>, and kind 16, the colour canvas footer's dark segment, flips it. The trailing digit hides that and invites mix-ups with the theme handler, so I'm naming it after what it does: SegmentToggleHandler.

This is a pure rename. The constructor signature (Object state, int kind), the og.a_2 interface and the kind value 16 all stay the same, so the remember logic is untouched. In this file only the import and the one construction site change. Other callers of SegmentHandler2 across the project probably exist and still need a look. A test should check that clicking the dark segment still toggles the boolean state.